The news screens fetch their article lists through an HTTP client whose entry point, request builders, callback and response type all have single-letter or otherwise unclear names. Nobody can tell at a glance whether `.a(...)` sets a header or a query parameter, which callback method means success, or what `response.e()` returns. That makes the refresh and load-more paths hard to review and risky to change. Requests should use the HTTP library's normal, readable API, and behaviour must stay exactly the same: the same URL, headers and parameters, and the same success, error and retry handling.

In `getSatoshiNewsDataByNet` and the page-one check below it, the request starts with `b_2.<String>a(url)`. The chained `.a(...)` calls set the authorization header, then `page`, `per_page` and `sort`. The last of these carries an extra `new boolean[0]` argument. `.b(...)` sends the request with an anonymous `com.c.a.c.e`. Its `a(...)` is the success path, its `b(...)` is the failure path, and `response.e()` is the body string. Reading that means keeping a mental map of what each letter stands for. That map is the real cost here, because the failure routing in this fragment depends on it. A parse exception inside the success path calls `b(new com.c.a.j.f<String>())` on purpose, so it goes through the failure handler.

I will move each call site to the library's documented names. The request starts with `OkGo.<String>get(url)`, the header goes through `headers(...)`, the query values go through `params(...)`, and the request is sent with `execute(new StringCallback() { ... })`. Success becomes `onSuccess(Response<String>)`, failure becomes `onError(Response<String>)`, and the body is read with `body()`. I could add a small local wrapper that hides the cryptic names. But that adds a layer and keeps the unclear type underneath. The readable API already exists and the other screens need the same fix, so I am calling it directly.

The behaviour inside the callbacks must not change at all. A response with an `"error"` key shows the server message, leaves `page` alone, and touches neither the cache nor the list. `mRefreshLayout.endRefreshing()` still runs after every success callback, even when the body is null. A parse exception still routes to the failure handler, now written as `onError(new Response<String>())`. That handler still calls the superclass first and ends refreshing. It then either reports the error (on refresh) or lets the adapter offer a retry (on load-more). The page-one check keeps its early return when the adapter has no data. It also keeps asking for `page` 1 with the same sort.

There are two things I need to check rather than assume. First, the old `sort` call passed `new boolean[0]` as an extra argument. I think that is just an empty varargs flag, so dropping it should give the default, but I need to confirm that `params("sort", "created_at:desc")` builds the same query. Second, I need to confirm that `Response` has an accessible no-argument constructor, and that `super.onError` accepts the empty response I pass from the catch block. `NewsActivity` passes `null` instead. So the superclass's handling of a null response also needs a look.

The same migration applies to `DeepFragment`, `NewsActivity` and `DeepDetailActivity`. Each one swaps its imports for `OkGo`, `StringCallback` and `Response`, and renames its callbacks the same way. Any other screens still calling the old client should be found and moved too, so the two client styles do not live side by side. I also need to confirm the build declares the library these imports resolve to.

A test should pin down the outgoing request: the GET URL, the Basic authorization header, and the `page`, `per_page` and `sort=created_at:desc` parameters. It should then cover how callbacks are routed. A normal body updates the list and advances the page. A body with `"error"` leaves the page unchanged. A malformed body reaches `onError`. On refresh that shows the error, and on load-more it leaves the retry in place. In every success case, refreshing ends.